Every test of the AirRacing game stops the real game timer straight after launch and drives frames by hand. Nothing therefore checks that the MIDlet runs its own loop on a real phone and actually reaches the race screen after FIRE on the main menu. That gap needs a test. The sound test also misses two paths: switching sound on from the in-race menu, which should start the music on the next frame, and starting a race with sound already off from the main menu. Both menus should keep agreeing on the "Sound On"/"Sound Off" label and on the stored setting.

Today `launch()` in the test driver starts the MIDlet headless, with a file-backed record store, and then calls `game.timer.cancel()`. The test thread then owns the frame clock, which keeps tests deterministic. The cost is that no test runs the real timer-driven loop. A broken loop, or one that never moves off the menu, would go unnoticed. I want to keep the hand-driven mode for almost every test and add a way to launch with the loop left running. So I'll split it: `launchWithGameLoop()` does the startup without the cancel, and `launch()` calls it and then cancels the timer. Existing callers keep their behaviour.

The startup test is the natural place for the loop check, since it already begins on the main menu. After FIRE I'll wait for `game.timer.ticks` to reach 3, polling every 50 ms for at most 100 rounds. A dead loop then fails the assertion instead of hanging the suite. After that I'll assert that `canvas.screen` is 221, the value the race screen is expected to have. The test thread reads fields the timer thread writes. Plain int reads should be fine for this, but I'll keep the assertions coarse. I still need to check whether `restart()` later in that test should also stop the timer.

The sound test currently turns sound off from the race menu and back on from the main menu. It never turns it on from the race menu. I'll reorder it into four steps. First, turn sound off on the main menu, fly a time trial, and check the music is not started. Next, open the race menu with STAR, turn sound on, resume, and check the music is `STARTED` after one frame. Then STAR again, which must stop the music, and turn sound off there. Finally, go back through the menu and turn sound on from the main menu.

Each toggle repeats the same three checks: `infoScreen.menuLabels[2]`, `canvas.menuItems[2]` and `game.soundOff`. A small `assertSound(label, soundOff)` helper keeps them together, so both menus and the stored flag are pinned every time.